Today a writer can put a record into a transaction only as plain key and value, optionally with its message. It has no way to attach annotations, such as accounting deltas, that should travel with the record in the log. ReadTransaction needs to accept such writes and keep those annotations on the record it collects, because it must satisfy the write-batch contract.

ReadTransaction implements WriteTransaction. Today putMessage just forwards to put, which ignores the message. Records reach the log as DbRecordEntry objects through addRecord. The write-batch interface is gaining a method that takes a collection of RecordAnnotation protos along with the key, value and message. DbRecordEntry is gaining a constructor that copies such a collection into an immutable list. So ReadTransaction has to implement the new method, or it stops compiling. IndexSpecList gets the same method.

I could route the call through put and drop the annotations. That would lose exactly what callers attach. So I build the DbRecordEntry with the annotations directly and hand it to addRecord. The message is not used, just as putMessage ignores it. The interface parameter is a raw Collection, so passing it to the typed constructor is an unchecked call. Probably a null collection would fail in List.copyOf, and that needs a look. A test should pin down that the annotations come back unchanged, and in order, from getAnnotations on the collected record.